In MetricDataList, the flat chart list and the per-series lists drift apart. Removing an entry by index leaves it in its series. A refresh rebuilds the flat list from every series ever stored, including ones no longer named in the current init, and in arbitrary hash order. The flat list should hold only the current series, in label order, and stay consistent with the series lists.

Today remove(int) only drops the element from m_chartDataList, so the list in m_seriesLists for that MetricDataID still holds it. When the master list is refreshed, it is rebuilt by concatenating every value of m_seriesLists. That brings back the removed element. It also pulls in series whose IDs were not named in the last init, and it orders series by HashMap iteration rather than by label. Charts can therefore show stale series and shuffle them between refreshes.

I'll make remove look up the series by md.getID() and remove md from it, guarding against a null series. I'll also rebuild the flat list by walking m_metas, which is the ordered IDs from the last init, skipping IDs with no stored series. I'm probably keeping the stale entries in the map and not pruning them, because filtering at rebuild time is enough. I still need to check whether other mutators such as remove(Object) or clear need the same syncing.

Tests should cover three things. After remove(i) and a refresh, the element stays gone. Series absent from the latest m_metas drop out. The order of the output follows m_metas.